The activity's view controller no longer builds against the reorganised project. The bridge models, the view extension helpers, the event builder, the permissions storage and the view model have all moved or been renamed, and this class still uses the old packages and calls. The screen's new click-listener classes also need to reach the controller's activity and its more, close and JavaScript callbacks, but today these are private. The controller should compile again and behave as before. The camera-permission dialog must still show the miniapp's name, and the QR-scan failure must still be reported to the page.

The controller implements WebViewHost, and that interface now takes ActionSheet, Alert, BottomTabBar and NavigationBar from web.bridge.models. The controller still imports them from app.core.bridge.model, so its overrides no longer match the interface. The helpers bindView, showActionSheet and showAlert are also imported from a package that no longer holds them; they now live in app.extensions. Other code calls WebEventBuilder directly, as in WebEventBuilder.buildLoginResponse, so the `.instance` indirection in the two QR-failure paths has to go. I am changing the import lines and call sites, the visibility of several constructor properties, and the three getters. The logic of each host method stays as it is.

The view model has changed as well. It now exposes `miniappSettings` as a lateinit property, and the miniapp's name is under `miniappInfo`. The camera dialog should therefore take its appName from viewModel.miniappSettings.miniappInfo.name instead of viewModel.settings.appName. On the storage side, I switch the call that records the camera decision to permissionsStorage.setGranted(viewModel.appId, true). The comment above it says this makes later calls skip the dialog and open the scanner. I should check that the branch that decides whether to show the dialog reads the same stored value, so the two still agree. There is one edge case. Because miniappSettings is lateinit, reaching the camera dialog before settings have loaded would throw. This is probably unreachable, since the page only runs after settings load, but I want to confirm that.

Visibility changes shape too. setButtonsVisible used to call `.set(visible)` on both button views. Its doc comment says visibility applies to the action buttons and the floating buttons together, and I keep that rule by calling the shared setVisible extension on each of them. I also replace the getAppBar, getActionButtons and getFloatingActionButtons methods with read-only properties. That is more idiomatic Kotlin, and it lets setNavigationBar read `appBar` directly. Callers of the old getters elsewhere need updating, and I still need to look for them.

The click handling for the action buttons now sits in separate listener classes that hold a reference to the controller. They call controller.onMoreClick(), controller.onCloseClick(), and controller.activity for the custom button. I could pass these lambdas into each listener separately. Making the constructor properties public instead keeps one source of truth and avoids threading the same callbacks through several constructors. For the same reason evaluateJavascript becomes public. viewModel gets @JvmField so it is exposed as a plain field, probably for callers that read it without a getter. permissionsStorage and forResult stay private because nothing outside the controller needs them.

A test should pin down the following. setButtonsVisible hides and shows the fixed buttons and the floating buttons together. When the camera dialog is denied, the page receives the payload from WebEventBuilder.buildQrReaderFailedResponse. When the camera dialog is allowed, the grant is stored for viewModel.appId, so the next scan request skips the dialog. The dialog title carries the name from the loaded miniapp settings. setNavigationBar should still reach the app bar view that was bound at construction.